Several UI screens pass colours and layout sizes as raw numbers such as 0xFFFFFFFF, 0x00000000, 0 and -1. Each one needs a comment to explain what it means. Replace these literals with their named Android constants so the intent is clear from the code itself and the explanatory comments can go.

In BaseMultiListActivity the selected tab text colour is set with 0xFFFFFFFF, and the deselected tab background is cleared with 0x00000000. Both carry comments saying what the numbers mean. Android defines Color.WHITE and Color.TRANSPARENT with exactly those values, so switching to them changes no behaviour. It only needs an import of android.graphics.Color. The comment on setSelectedColor becomes redundant. On onDeselected I keep a shorter comment that gives the purpose, removing the selected background, and drop the part about the value.

The same pattern appears in other screens, so I'm fixing them together for consistency. SearchActivity uses 0xffffffff for the button text and 0 to clear a background resource. WelcomeActivity passes -1, -1 to addView, which I'm replacing with ViewGroup.LayoutParams.MATCH_PARENT. Because every value is identical, existing UI behaviour should stay exactly as it is. There's no new logic to test. A quick visual check of tab selection, the search button states and the welcome pager is enough.